The JSON look-up commands and the service commands each carry their own copy of the same JDBC plumbing. Each copy opens a connection through IdcDAO, binds the values as parameters, reads every row by column label, runs updates, and closes everything by hand in finally blocks. Any fix to connection handling or error reporting has to be made twice. I want generic query-and-update handling to live once in the data-access layer so both command packages share it. The JSON answers, the "" for NULL, and the behaviour on failure must stay what the commands return today.

Today IdcJsonRows.rows gets a connection from new IdcDAO().getConn() and binds every parameter with setString. For each row it builds a JSONObject keyed by getColumnLabel, using rs.getString(i) or "" when that is null. On any exception it prints a line plus the stack trace and returns the rows collected so far. IdcJsonRows.update does the same binding, returns executeUpdate's count, and gives 0 on failure. Both close their resources in nested finally blocks. IdcServiceRows in the service package does nearly the same work with setObject and getObject. The duplication is the real problem.

I'm moving the JDBC work into IdcDAO as two instance methods. One runs a query and returns a list of LinkedHashMaps from column label to getObject's value. The other runs one statement and returns the changed-row count. Both use try-with-resources and both print and swallow failures. I'm keeping the failure contract the callers already rely on: partial rows from a query, 0 from an update. That way none of the commands need to learn about exceptions. I could have had IdcJsonRows call IdcServiceRows, but that ties one command package to the other's package-private helper. The DAO is the layer both already depend on.

IdcJsonRows then becomes a thin adapter. It passes its String varargs through as Object[], so the DAO's varargs gets the parameters and not one array. It converts each map into a JSONObject, with toString() on non-null values and "" for null. IdcServiceRows shrinks to plain delegation and drops its private close helper. One subtle point is the switch from rs.getString to getObject().toString(). For plain text and integers these match. For dates, timestamps, decimals or driver-specific types, the driver's getString may format differently from the Java object's toString, so the JSON text could change. That needs a check against the columns the look-up queries actually select. Binding Strings through setObject should behave like setString. The old "IdcJsonRows 에서의 exception" line goes away and only the stack trace remains. Key order follows whatever JSONObject does with insertion, as before.

A test should pin down several things. A query returning a NULL column yields "". Column aliases appear as keys. Values for a date and a numeric column match the previous text. A failing query gives an empty or partial array and no exception. A failing update returns 0. A successful insert returns the row count.